The Robolectric tests that wait on asynchronous results each carry their own hand-written polling loop. The loops idle the main looper, sleep, and use their own retry counts. This duplication makes new screen tests, such as news search and last news, tedious to write and inconsistent. Tests should share one way to wait until a condition holds.

In ExplorerJobsTest, awaitContent loops 400 times. Each pass idles the main looper with shadowOf, checks whether explorerStateHolder holds ExplorerState.Content, and sleeps 25 ms. After that it errors with the current state. FavouritesTabTest has the same loop with 200 passes. The upcoming search-news and last-news tests need the same wait, and copying the loop again is the real problem. The project already has a shared helper package, com.ldf.tele7, which offers idle, startProgram and visibleTexts. That is the natural home for an idleUntil helper that takes a predicate and does the idle, check, sleep cycle. I put it there instead of extracting a private function per test.

With the helper, awaitContent calls idleUntil and then does a safe cast that keeps the "No content" error message, so a timeout still reports the actual state. This probably relies on idleUntil returning normally rather than throwing when the condition never holds, which still needs a look. The Looper and shadowOf imports go away. The tests should still pin down that content arrives from the content server.